Starting a conversion from the file search detail screen posts a conversion request, but nothing app-wide picks it up. The upload, the fetching of result links, the download and the filing of the converted document into the conversion folder never happen, so users get no output. Conversions started from there should complete.

SearchFileDetailActivity.startConversion posts an EventMessage with code 8 carrying an AddFileInfo on EventBus. Nothing app-wide picks that code up, so the request is dropped. The pipeline that handles it lives in the new singleton receiver. It uploads the file, maps the returned token back to the file, requests the result URLs, downloads them and publishes the finished document through ConverterEventLiveData. For any of that to run, the singleton has to be registered while the app is alive. MainActivity.initView is the natural place: it is the long-lived host, and it already wires up its own presenter there.

Registering from a single activity or fragment would tie the subscriber to that screen's lifecycle, and conversions would die when it closes. So I register the object once instead. I use EventBusUtils.registerIfAbsent because initView can probably run again if MainActivity is recreated, and EventBus fails on a double registration. Since the receiver is a process-wide object, I deliberately do not unregister it in onDestroy. A test should check that a code-8 message posted after MainActivity starts reaches the receiver, and that recreating the activity neither throws nor delivers the event twice.